The file browser's subscribers are hard to read. RenameResultSubscriber, CreateFileObserver, CreateFolderObserver and the loading subscribers in FileBrowserPresenter cast the presenter's view to ExtractView on every call. Some lines cast it twice, once for the call itself and once inside its argument. The presenter is already declared as BasePresenter<ExtractView>, so the casts add noise and nothing else. I'd like these call sites to use the view directly and drop the imports that exist only for the casts. Behaviour must not change: the same messages, progress dialogs, list updates and error handling as today.

Today RenameResultSubscriber reaches the UI through clickListener.owner.presenter.view. Before every call it casts that view to ExtractView, including nested casts such as showMessage(getStringRes(R.string.renamed)). FileBrowserPresenter extends BasePresenter<ExtractView>, so if BasePresenter declares its view field with the type parameter, the field is already ExtractView and each cast is redundant. I still need to check how BasePresenter declares that field. If it is a raw or Object-typed field, removing the casts won't compile. The presenter reached through clickListener.owner also needs to be typed as FileBrowserPresenter, or some other BasePresenter<ExtractView>, and not as a raw type. The ExtractView import in this file serves only the casts, so it goes.

I'm removing the casts and not adding a local helper like a private view() accessor, because the generic type already does that job. A helper would just be one more indirection to repeat across every subscriber. The same cleanup applies to FileBrowserPresenter's inner subscribers and to CreateFileObserver and CreateFolderObserver. Each of those drops its ExtractView import where nothing else in the file needs it. Other files that change alongside probably follow the same pattern and each needs compiling.

Runtime behaviour stays the same. The ExtractView cast was the only removed thing that could throw, and with the field typed as ExtractView it can't fail. In RenameResultSubscriber, onStart still dismisses the dialog before showing progress. onError still shows the message and then calls onCompleted, so loading is cleared on failure. Only the first entry of positions is updated after a rename. A test should check this: on a true result, updateItem gets the rebuilt item at positions.get(0), then refreshList runs, then the "renamed" message shows. On false, only the failure message shows. An error should trigger showError followed by dismissLoading and hideDialog.